The party shimmer card applies the caller's modifier twice. It applies it to the outer centered row and again to the inner row that holds the placeholder text lines. If a caller passes padding, a background, a size or a click handler, it takes effect on both the card and the nested text row. This causes doubled padding and other wrong layout while the card is loading. The caller's modifier should affect only the outer row, and the inner text row should lay out with no extra decoration.

Right now PartyShimmerCard resolves the modifier, falling back to the empty modifier k.a when none is given. It passes that modifier to the outer CenterAlignedRow. Because the composable lambda needs an effectively final value, it also copies the modifier into rowModifier, and the lambda then hands rowModifier to the inner CenterAlignedRow that wraps the shimmer text lambda. The nearby comment even says the text row reuses the caller's modifier, so anything the caller adds applies to both rows. That is the bug. A modifier parameter conventionally belongs to the root element only, and chaining it onto a child duplicates padding, borders, size constraints and click targets.

The fix is to give the inner row the plain empty modifier k.a, the same one the avatar shimmer already starts from. Once that is done, rowModifier has no remaining purpose, so I drop it and its explanation. I could try stripping particular elements off the caller's modifier for the inner row, but nothing here needs caller styling on the inner row anyway.

The restart path still needs its own copy, restartModifier, because modifier is reassigned and the recompose lambda can capture only an effectively final value. Its comment currently points at rowModifier for the reason, so I reword it to stand on its own. A test should render the card with a recognizable modifier, such as padding or a test tag, and check that it lands only on the outer row. The inner row should have the default layout.